When a press on a track row gets cancelled, for example because a scrolling parent takes over the gesture, the delete prompt still pops up about a second later. A cancelled press should never offer to delete a track, because the user never held it there.

On DOWN, the listener posts runnableLongClick on the handler and sets isDelete and seekEnabled to true. On ACTION_CANCEL it only logs and returns true. The pending long-press check therefore stays queued and fires as though the finger were still down, and LongPressRunnable shows the delete dialog. isDelete also stays true after the gesture has ended, even though the comment says it lasts only until lift. The fix is for CANCEL to remove the queued callback, guarded with a null check because runnableLongClick is nullable, and to clear isDelete. The comment on DOWN then needs to say "lift or cancel".

I am not touching seekEnabled, since each new press resets it anyway. Separately, LongPressRunnable indexes mTrackList with trackNumber without a bounds check. I am adding trackNumber < list.size so that a row past the end of the list cannot throw. The test should send DOWN then CANCEL on a track row, idle the main looper past the long-press delay, and assert that the latest dialog is the same one as before the press. After that, the existing press-and-hold path should still offer deletion.